The gather-card activity tests are fragile and cluttered. They depend on ad-related state that a previous test can leave behind, so whether a reward video plays depends on which tests ran first. The share-task test decides whether a receive or omnipotent dialog appeared by looking only at the most recently created dialog, which can be the wrong one or already closed. The setup still prints all log output to the console, and an unused main-screen helper and its imports remain. Each test should start like a fresh launch, with no ad loaded, and find dialogs reliably.

Today the `@Before` method in `GatherCardActivityTest`, `deviceId`, does several things. It points `ShadowLog.stream` at `System.out`, which is a leftover debug aid that floods the output. It clears the ad and reward-click flags on `CommonUtil.Companion`. It then writes the ANDROID_ID `"card-device"`. The class also carries a private `main()` helper. That helper binds `TimeDownService` into the shadow application and sets up `MainActivity`, but nothing calls it, so it only drags in `Application`, `ComponentName`, `Intent`, `IBinder`, `TimeDownService`, `MainActivity` and `shadowOf` as imports.

The real problem is state that outlives a test. `CommonUtil.Companion` holds static flags, and the preload flag for the reward video is one of them. If an earlier test in the same JVM leaves it set, the card page probably behaves as though a video is already loading or loaded. What happens after the dig dialog then depends on test order. So I will also reset `setPreLoadRewardVideoFlag(false)` in setup, so every test begins as a fresh launch with no ad loaded. I will rename the method `freshDevice` and update its comment to say so.

I keep the ANDROID_ID write, because the backend identifies users by device id. I move it first. The base class setup, which runs before this subclass's, now writes its own default id. Our `"card-device"` then overrides it for this suite.

In the share-task test, the check after tapping 领取 uses `ShadowDialog.getLatestDialog() instanceof` either `GatherCardReceiveDialog` or `GatherCardOmnipotentDialog`. That is only correct if the dialog we want is the newest one created. It is not if something else, such as a toast dialog, was created after it. It also does not check `isShowing`, so a dismissed dialog could satisfy the test. The `dialog(type, seconds)` helper already does this properly: it scans `getShownDialogs()` for the last showing instance of the type. I will pull that scan out into a `shown(type)` helper that returns the dialog or null without waiting. `dialog` will then wait on `shown(type) != null` and return the result. The share test can use `shown` for both the wait condition and the branch, so every dialog lookup in the file follows the same rule. Other test bases are moving to a similar `shown` helper, and keeping the semantics alike (latest showing of that class, or null) keeps the suites consistent.

There is also an ordering subtlety I want written down. In the dig test, the omnipotent handle is tapped and the toast dialog awaited before digging. That ordering matters because, after the dig dialog's feed ad, `ADConfig.showRewardAD` plays a video only on a platform it has already loaded one from. A short comment there stops someone from reordering the steps and getting a silently different path.

Edge cases: the card-99 branch must still route through the omnipotent dialog and the pick-conversion dialog before the receive dialog is expected, and `shown` must ignore dialogs that are no longer showing. A passing run should show that each test in the class succeeds alone and in any order. The dig flow should reach its reward path without any prior test having loaded a video. The share task should end with a `GatherCardReceiveDialog` showing, whichever card was drawn.